The navigation action classes expose their two core operations, building the argument bundle and reporting the destination action id, under the single-letter names a() and b(). Anyone reading a call site or adding a new action has to open the class to learn which is which, and the names say nothing about their contract. These operations should carry descriptive names that match what callers of navigation directions expect: getArguments and getActionId. Behaviour must not change: the same ids, the same bundle keys and values, and a fresh bundle on every call.

Every nested action class in NavActions overrides two methods from a shared contract. a() builds a new Bundle from the action's fields. b() returns an int id, usually the stored actionId field, and in the swipe tip action the constant R.id.action_global_swipeTipDialog. The bundle logic varies by class. Some put plain values such as "requestKey", "isInternetError", "shouldShowWorkoutGenerator", "messageRes" or "videoUrl". Others choose between putParcelable and putSerializable by checking the declared class with Parcelable.class.isAssignableFrom. Depending on the action, a type that is neither Parcelable nor Serializable either leaves the key out or throws UnsupportedOperationException. None of that is the problem. The problem is that a() and b() tell a reader nothing, and it is unclear why they were named that way at all.

I'm renaming the overrides to getArguments() and getActionId() and leaving every body exactly as it is. Because each method carries @Override, the interface they implement has to rename its abstract methods in the same step. Otherwise the compiler rejects every class here. That interface lives elsewhere, and I still need to find it and change it. Every caller that currently invokes a() or b() on these actions, probably whatever navigates with them, also has to switch to the new names. I'll find those through the compiler errors rather than by guessing.

The code suggests an alternative: keep a() and b() and add descriptive methods that delegate to them. I'm not doing that. It would double the surface of every action class, leave two names for one operation, and still force new action classes to implement the opaque pair. A clean rename that the compiler enforces is the smaller long-term cost. The same cleanup touches UnitConverter. Its JSON helpers jsonToBundle, jsonStringToBundle and parseJson don't use instance state, so they become static. parseJson's call into the JSON codec moves to the descriptive decodeFromString and JsonElementSerializer.INSTANCE. Any caller that reached those helpers through an instance should probably be pointed at the class instead, which needs a look.

For edge cases, nothing semantic shifts, so the existing quirks carry over unchanged. The Parcelable check still wins when a type is both Parcelable and Serializable, and it still runs against the declared class rather than the runtime instance. The actions that silently omit an unsupported argument keep doing so, and the one that throws still throws only when the bundle is requested. The bundle is still freshly allocated on every call, so mutating a returned bundle cannot leak into the action or into later calls.

I should also scan for reflective or string-based lookups of "a" or "b" on these classes, or on the navigation interface, that the compiler cannot catch. Any such lookup would break at runtime instead. Proguard-style keep rules or serialization config naming these methods would need the same check.

Tests should pin down behaviour through the new names. For each action, getActionId() should return the id it was built with, and the swipe tip action should return R.id.action_global_swipeTipDialog. getArguments() should contain the expected keys and values for each action. Two calls should return distinct Bundle instances, and editing one should not change the next. A test for the throwing action should confirm the exception still surfaces from getArguments() only when the argument type is unsupported.